The order-detail view contract uses names that say the wrong thing. `showLoading` and `hideLoading` pop up confirmation dialogs, for departing and for cash payment, and show no loading indicator. `showOrderStatus` runs after the driver has set off. `showMessage` runs when an order is cancelled. Anyone reading the fragments or the presenter is misled and has to rely on comments to learn what really happens. The wanted outcome is that each callback is named for its actual purpose, with behaviour unchanged.

In OrderDetailFragment, `showLoading` builds a SweetAlertDialog asking "现在出发去接乘客吗？", and the `tv_begin` click calls it. `hideLoading` builds the payment-confirmation dialog from `order_pay_title_notice`, and the `tagCash` branch calls it. `showOrderStatus` speaks the origin address once the presenter's depart call returns. `showMessage` is what the presenter passes into its cancel subscription. The contract comments even admit "a dialog, not a loading indicator". These names are also easy to mix up with `showLoadingView` and `hideLoadingView`, which the presenter really does use for progress.

I'm doing a plain rename. I'm not changing any behaviour, because the bodies are correct and only the names mislead. The new names are `confirmDepart`, `confirmCashPayment`, `onDeparted` and `onOrderCancelled`. I'll make the same change in the OrderDetailContract view interface, in both implementations (OrderDetailFragment and AndaOrderDetailFragment, including the latter's case 5 and case 6 click branches), and in OrderDetailPresenter's `view.showOrderStatus` call and its `view::showMessage` method reference. Once the names describe the calls, the "not a loading indicator" and "order was cancelled" comments are redundant, so I'll trim them. In this fragment `onOrderCancelled` stays an empty body. Anda's version still toasts and finishes the activity.

The `@Override` annotations will catch any implementer I miss, so the compiler does most of the checking. Any other implementer of the view, or any test double, probably needs a look as well. Tests should confirm three things. Clicking `tv_begin` still shows the depart dialog. The cash tag still shows the payment dialog. The presenter's depart and cancel calls reach `onDeparted` and `onOrderCancelled` with the same arguments as before.